The Swing screen SCV3002 builds its titled panel borders with bare integers for the title justification and position, such as 4, 2 and 4, 0. That makes the layout code hard to read and review. Sibling screens are being brought to a readable form, and this one should follow so the look stays identical but the intent of each argument is obvious.

In SCV3002's component setup, three panels get a TitledBorder. pnlOrdensCompra ("Ordens de Compra") and pnlPedidosCompra ("Pedidos de Compra") pass 4 and 2. panel1 ("Data de Entrega dos Itens") passes 4 and 0. These are the constructor's justification and position arguments given as raw ints. In TitledBorder, 4 is LEADING, 2 is TOP and 0 is DEFAULT_POSITION. So I replace each literal with the matching named constant, which changes nothing at runtime.

I keep DEFAULT_POSITION for panel1 rather than folding it into TOP, even though TOP probably renders much the same under most look-and-feels. The goal is a pure readability change, so the mapping has to stay one-to-one. The Font arguments here already use Font.BOLD, so they need no change. The same cleanup is going across other screens, such as SCV0203, SCV0209 and SPP0101P2, where raw font styles and BevelBorder values are also being named. Other places in this file may use numeric Swing constants too and are probably worth a quick scan. No behavioural test applies. Compiling the screen and checking that the borders look the same, or asserting each border's getTitleJustification and getTitlePosition, is enough.